When a geofence transition arrives, the handler can leave its background task running: a geofence that is found but not handed off returns early without scheduling a stop, and later triggering geofences in the same event are skipped. Every path should end the task and handle each geofence.

Right now, in the loop over event.getTriggeringGeofences(), the else branch for a known geofence always returns after its inner conditional. That conditional's callback calls stopTaskDelayed(1000). When the inner branch is not taken, nothing schedules a stop, and the stopTaskDelayed(1000) after the loop is never reached. The same unconditional return also drops any remaining triggering geofences. I am moving the return inside the inner branch, so it only exits when the callback takes over ending the task. Otherwise the loop carries on and the trailing stopTaskDelayed(1000) runs.

I also schedule a stop on the skip paths: when getMaxRecordsToPersist() is 0, and when the store has no geofence for the identifier and we only log an error. That means an event with several skipped geofences calls stopTaskDelayed more than once. I still need to check that repeated delayed stops are harmless. Tests should cover three things: a found geofence that skips the inner branch still gets a stop scheduled and lets later geofences be processed; persist-disabled and unknown-identifier events both stop the task; and the callback path returns without a second stop from the loop end.